The test setup that installs a fake "com.tencent.mm" package with a 4096-byte cache is duplicated: JunkCleanTest has it as a private helper, and EngineTest repeats it inline. Both tests should share one definition of this fixture so the two copies cannot drift apart.

Right now JunkCleanTest has a private instance method, appWithCache, that builds a PackageInfo for com.tencent.mm. It marks the package FLAG_INSTALLED, gives it PackageStats with cacheSize 4096, and registers it through the shadow package manager of the test's app field. EngineTest's scanFindsEachKindAndCleanRemovesTheSelected builds the same package line for line, using RuntimeEnvironment.getApplication(). If the chat package is ever renamed or the cache size changes, one copy could be updated and the other forgotten, and the chat paths in the support data would no longer match in one of the tests.

I'll make appWithCache public and static so EngineTest can call it directly. Because it can't use the instance field `app` anymore, it will get the package manager from RuntimeEnvironment.getApplication(), which is presumably the same application those tests already use. EngineTest then drops its Context, ApplicationInfo, PackageInfo and PackageStats imports and imports JunkCleanTest instead. I could move the fixture into a separate helper class, but that adds a file for one method. What matters is that both tests still see one installed app with a nonzero cache.